The frame decoder does not compile against the ZXing library the project builds with. It imports BinaryBitmap from an unrelated package, constructs the abstract Binarizer directly, and reads Result fields such as format and resultPoints that the public API does not expose. It should use ZXing's real types and accessors so barcode scanning builds and keeps working.

Today VerifiedBarcodeFrameDecoder crops a PlanarYUVLuminanceSource and passes it to original.decodeWithState. It wraps the source in new Binarizer(source) inside a BinaryBitmap imported from de. It then checks upright.format for QR_CODE. Otherwise it picks a voting row from upright.resultPoints[0].y, or cropHeight / 2 when there are no points, and hands off to BarcodeRowVerifier. None of that matches ZXing's public surface. Binarizer is abstract, BinaryBitmap lives in com.google.zxing, and Result and ResultPoint expose their fields only through getters. The way to fix it is to use the library as published, not to keep private shims. That means HybridBinarizer for the 2D upright pass and the getBarcodeFormat, getResultPoints and getY accessors.

The null and empty checks on the points array and the QR short-circuit keep the same meaning. I'm fixing this together with BarcodeRowVerifier, BarcodeOrientationDecoder, ScanResultConfirmation and QRCodeUtils, which have the same problem. A test should feed a known QR frame and a 1D frame and pin two things: QR is returned directly, and 1D falls through to row voting from the first point's row.